Several test names and class Javadocs carry references to issue numbers, such as "// issue 14", "// issue 15.1" and "Issue 4, jobs 1 and 2". Those numbers mean nothing to someone reading the tests without the tracker. The tests should describe themselves through their names and summaries alone.

In MenuSettingsTest, two test methods end with trailing comments that point at issue numbers. coloursChosenInColoursDrawTheMosqueNameAndTheCurrentPrayer is tagged "issue 14" and eachOfferedPrayerDurationKeepsThePrayerScreenThatLong is tagged "issue 15.1". The method names already state the behaviour being checked. The issue number only adds a dependency on an external tracker, and the reference can go stale. The same pattern shows up in sibling tests, in MainScreenTest and DisplayChainTest methods and in the Javadoc opening of several test classes. So I'll clean them all up together rather than leave the style inconsistent.

For MenuSettingsTest I only delete the trailing comments. The signatures and bodies stay the same, and the other explanatory comments such as "between Zohor and Asar" stay too. In the class Javadocs I drop just the issue-reference prefix ("Issue N:" or "Issue 4, jobs …:") and keep the description of what each class covers. No behaviour changes, so no new test is needed. The suite should simply compile and pass as before. Afterwards I should probably search the test sources for any remaining "issue" mentions.